The same string-array resource helper is imported from several different packages across the app: `util`, `utils`, `common`, `extensions` and `ext`. View-visibility and view-model-scope helpers are scattered the same way. Callers should all use one shared utility package, so the helpers have a single home and don't drift apart.

This card for a non-fasting day picks its tip list through `getStringArrayRes`, which it imports from `util`. Other screens get what is probably the same helper from `utils`, `common`, `extensions` or `ext`. `setVisibleOrGone` is also imported from more than one package, and `getViewModelScope` from `ext`. With that many copies, one can change without the others following, and it's unclear which one is meant. I'm pointing every caller at `app.util2` instead. The other option would be to pick one of the current packages as canonical, but the other files are moving to `app.util2` as well, so this card should match them.

In this file only the import changes. The call sites stay the same as long as the `app.util2` version keeps the same name, receiver and signature, and I still need to confirm that. Once no caller is left, the old helpers can probably be deleted. A test should check that the card still resolves the same tip array for a given plan position.